In the article history preview screen, a failed server response leaves the user stuck with no feedback: the screen just stays open. Tapping delete can also crash when the article carries no status info. Users should see the server's message on failure, the screen should close once the response arrives, and delete should not crash.

In the onResponse callback the progress dialog is dismissed, but finish() runs only when the result is non-null and getResult() equals 1. Any other outcome, whether a null result or a non-1 code, closes nothing and says nothing, so the user is left guessing. I want to show result.getMessage() through show() when the result is non-null and not 1, then call finish() in every case. A null result closes silently, which is acceptable since there is no message to show. I am choosing to close on failure rather than keep the screen open for a retry, because the silent stall is the problem to fix.

Separately, the delete click handler calls data.getArticle_status_new().getDelete() directly, which throws when the status object is null. I'll guard that with a null check so a missing status falls through to the "cannot delete" toast. A test should cover success, failure with a message, a null result, and delete with a null status.